On the call-for-posts page, the switch between "most liked" and "newest" does nothing to the posts tab. The page hosts the discuss fragment, but that fragment ignores the page's sort and comment callbacks. Toggling the switch should reorder the posts: most liked first for one choice, newest first otherwise. This makes the page's sort control work as users expect.

ContainerDiscussFragment already supports both orders. setPopular stores popularOrder and reloads when the view exists. It implements HotRedDotController, but not the comment-action callback the call-for-posts page probably uses to tell its child fragment about the sort switch. So the fragment is never told, and it stays in whatever order it started with. Other pages may drive the fragment through setPopular or the hot-dot controller. I'd rather not change those paths or add a second fragment. The simplest fix is to have the fragment implement CommentActionHandler and turn onCommentAction(type) into setPopular(type == ACTION_TYPE_SECOND).

This means "most liked" maps to ACTION_TYPE_SECOND and any other value means newest. I still need to check in the activity which constant it sends for each state. onCommentShow and onCommentHide have nothing to do here, so they stay as no-ops. One edge case is an action that arrives before the view is created. setPopular only records the order then, and the first load picks it up.

A test should pin down three things. ACTION_TYPE_SECOND reloads with popular order. Another type reloads newest first. An action before the view exists does not load early.